Retrofit callbacks from our network service should always be delivered on Android's main thread, no matter which VM runs the app. When callbacks land on a background thread, handlers that touch views, such as the IP check screen setting text and loading the flag, can misbehave.

Today getRetrofitService builds a single Retrofit instance from the base_url setting with a Gson converter and no explicit callback executor. Which thread callbacks run on is then left to Retrofit's platform detection. On a device that picks the main thread, but in other VMs, such as a JVM test runner, callbacks probably arrive on a worker thread. Callers like CheckIpActivity update views straight from onResponse, so they depend on being on the main thread.

Rather than making every caller post back to the UI thread, I am setting a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That fixes it once, where the service is created. Since the service is a lazily created singleton under synchronized, the executor is set once. A test should check that an enqueued call's callback runs on the main looper. That probably means the test idles the main looper before making assertions. Other network callers still need a look to see whether they relied on the old threading.